The XML parser's genre reading depends on the parser's current root and divider tags. This means that wherever genres show up inside a movie's details, the code has to swap those tags out temporarily and restore them afterwards. That is fragile: a missed restore or an exception leaves the parser with the wrong tags for the next parse. Genre reading should work the same in a Genres list and inside movie details, with no tag juggling by callers.

Right now readGenre calls parser.require against this.dividerTag for both the start and end tag. In the two movie-detail loops, when a "Genre" start tag appears, the code saves startTag and dividerTag into locals. It sets them to "Genres" and "Genre", calls readGenre, and then puts the old values back. If readGenre throws, whether from require, parseInt or an IOException, the restore never runs and the parser's state stays corrupted. The element is always named "Genre" in either context, so there is no reason for the check to be configurable. I'll have readGenre require the literal "Genre" on both its start and end tags. Then both call sites can just call m.addGenre(readGenre(parser)) and leave the instance fields alone. I'm not putting the restore in a try/finally, because that would keep the shared-state coupling this change is meant to remove.

The other thing to check is the path where readGenre parses a top-level Genres list. There dividerTag is probably "Genre" already, so behaviour there should be unchanged, but I'll confirm how that path sets its tags. Tests should cover three things: parsing a Genres document, parsing a movie with several Genre children, and checking that startTag and dividerTag still hold their original values after parsing a movie. The genre ids and names should also come out as expected.